The game controller's move-count and review-navigation methods have misleading names. A move counter is called like a timer, stepping back is called like showing a result dialog, and stepping forward like dismissing dialogs. Callers, including the 3D-piece popup check, read wrong. Rename them so they say what they do.

In MultiPlayerActivity, once the game result is still NONE, the code reads gameController!!.getTimerSeconds(false) into a variable named timer. It offers the 3D-piece popup when that value is at least 3. The implementation in AbstractBoard just returns gameEngine.getMoveNumber(isReview), so the value is a ply count, not seconds. The comment repeats the misleading name. The same confusion runs through GameMode. showResultDialog actually undoes a review move, and dismissDialogs advances to the next review move.

I'm renaming these on the interface to getMoveNumber, reviewPreviousMove and reviewNextMove, rather than adding wrappers beside the old names, because the old names have no honest meaning. Every caller has to follow: this activity, SinglePlayerGamePlayActivity, the prev/next handlers and updateNavigationButtons in BaseGamePlayActivity, and the tests. Here I rename the local to moveNumber and fix the comment. The threshold of 3 and the preference write-before-show order stay the same. Existing tests that wait on move counts should keep passing under the new name, since behaviour does not change.